The soccer play-way dialog starts a network request for the play intro and never cancels it. If the dialog is closed before the response arrives, the callback still runs against a dismissed dialog and keeps it in memory. The request should stop when the dialog goes away.

Right now loadPlayWayInfo calls apiService.loadHorsePlayIntro("1"), subscribes on the io scheduler, observes on the Android main thread, and throws away the subscription. If the user closes the dialog while the call is pending, the Consumer still fires on the main thread and probably writes into playwayInfoView after the view is gone. The anonymous Consumer also holds a reference to the fragment, so the dismissed dialog can't be collected until the request finishes. The fix is to keep the Disposable returned by subscribe in a field and dispose it when the view is torn down.

I'm hooking onDestroyView rather than onDestroy because the callback only touches view state, and onDestroyView is the earliest point where that stops being valid. I null-check, since loadPlayWayInfo may never have run, and then clear the field so repeated teardown does nothing. A CompositeDisposable would also work, but with only one subscription a single field is enough. A test should close the dialog while a response is pending and check that the Consumer never runs.